The share-URI handler routes its stream-list read and its activity lookup through a separate helper wrapper, though platform and AndroidX calls already cover both. The handler should use those standard calls directly, so the wrapper is no longer needed and sharing URIs behaves as before.

Today `ShareUriHandler` delegates two things to `IntentHelpers`. On API 34 and up, `getStreamUris` reads the `EXTRA_STREAM` list; below 34, a deprecated untyped getter is used. `resolveActivities` finds the activities that the code then loops over by `activityInfo.packageName` to grant access. `IntentCompat` is already imported, and its typed `getParcelableArrayListExtra` with `Uri::class.java` does the stream read directly. For the lookup, `packageManager.queryIntentActivities` with `PackageManager.MATCH_DEFAULT_ONLY` is the plain call, so I import `PackageManager`.

I keep the version branch and the deprecated fallback as they are, so pre-34 behaviour stays the same. What I need to check is the wrapper itself: whether `resolveActivities` used `MATCH_DEFAULT_ONLY` or some other flag, and whether it had a `ResolveInfoFlags` path for newer APIs. If it differs, the set of packages that get grants could shift. I also need to confirm whether other callers still use `IntentHelpers` before deleting it. A test should share several URIs and check that each one is read and granted to the resolved packages on both sides of API 34.